Several local variable names in the prescription and dictionary-lookup code do not say what they hold. There is "only" for the row view models in the Western-medicine prescription screen, and elsewhere "mp", "celue" and "ho". Readers have to trace each one to learn what it holds. Rename them to names that say what they are, with no change in behaviour.

In the prescription activity, the startup block builds a list of KaiFangXyYpItemViewModel, one per stored YaoPinItem, and hands it to mRvAdapter.addData. The list is named "only", which suggests a single element when it is really every row. In the add-drug handler, the single new row model is also called "only". I'll rename the list to "rows" and the single model to "row". The names then say what they hold and match the comments, which describe the adapter rows and vm.yaoPinItems as parallel lists.

The same kind of naming problem shows up in nearby files. There is "mp" for a XiYaoZiDianData match, "celue" for a JiBingZiDianData match, and "ho" for XiYaoJingYanFangData in the browse activity and the fragment's lambdas. I'll rename those to yaoPin, jiBing and jyf in the same pass, including the comment in the browse activity that names the variable. These are pure local renames with no logic touched. A test would only need to confirm that rows still populate the adapter in the same order and that adding a drug appends one row. Existing behaviour checks should pass unchanged.